The PlusBubble constructor copies the inherited body field into a local variable named b just to call setGroup on it in every branch of the type switch. This needs an extra import and adds noise without doing anything useful. Clean it up so the constructor works on the field directly. Every type must still get the same group as before, and non-plus types must still get none.

Right now the constructor calls super(t), stores body in a local Body b, and then switches on the type. RED_PLUS maps to BubGroup.RED, GREEN_PLUS to GREEN, BLUE_PLUS to BLUE, CYAN_PLUS to CYAN, MAGENTA_PLUS to MAGENTA and YELLOW_PLUS to YELLOW. The default branch sets BubGroup.NONE, so the later lookup finds no type and fails. The alias b is the same reference as body, so it saves nothing. It is also the only reason this file imports com.galtara.piggyengine.Body. I'm doing the same kind of tidying elsewhere: inlining a one-use local in AnimationCache's return and in MineBubble's PlayMode.

I'll call body.setGroup in each case and drop the import. Another option is to map the type to a group first and call setGroup once after the switch. That changes the structure more than this cleanup needs, so I'm leaving the switch and the default comment as they are.

Behaviour must not change at all. The body field has to be set by the Bubble constructor before the switch, and it already was, since b was read from it. A test should build a PlusBubble for each plus type and check the group. It should also check that a non-plus type gets BubGroup.NONE. The file must still compile with the Body import gone, so I need to check that nothing else in it uses Body.